The player has settings for an idle saver: whether it is on, how many minutes to wait, and which view to show (gallery or immersion). Nothing on the player screen acts on them, so the screen never changes while playback stays paused and no key is pressed. With the setting on, the chosen view should take the screen after the set minutes without playback or a key press. A key press, a song starting or a change of view should start the wait again, and BACK should return to the standard view.

The player screen already runs an idle effect keyed on idleKeys, but nothing watches the saver settings. The settings map the screen receives, getSourceOptions, only carries the lyric options. So I add the three idle entries to that map. Next to the existing idle effect I launch a second keyed effect built from a ModeSwitchCoroutine, which presumably holds the wait-then-switch logic already. I wrap it in an effect class so the Java screen can hand it to Effects.launchedEffectKeys. The player has no dimmed, screen-off or download state, so those inputs get fixed false values or a fresh holder.

Restarting the wait has to come from the effect's keys. I key it on the current view mode, the tap count, the chrome timer value, isPlaying, isActive and the three settings. Any key press, a change of playback, a mode switch or a settings edit then relaunches the coroutine and its timer. A test should pause playback with a one-minute setting and check that the gallery view has not appeared at 50 seconds but has appeared about 15 seconds later. It should then press BACK and check that the player is still open with the standard view.